The blocked-notification provider is reached through many near-duplicate URI getters, and each observer uses different names for the same thing. The app-list, settings and notification URIs should have one consistent set of names across all callers. Then observers reliably watch the right content and the code stays readable.

In this observer, `registerObservers` hooks `appObserver` to two provider URIs, `getBlockedAppUri` and `getAppSettingUri`. It hooks `blockedObserver` to `getBlockedNotificationUri`, and it also watches two MMKV language keys. Other classes do the same job with differently named getters such as `getBlockedAppsUri`, `getPackageListUri`, `getRecordUri`, `getNotificationInsertUri` and `getNotificationsUri`. Some of them, like `PrivateMessageObserver`, already call `getAppsUri` and `getSettingsUri`. I am settling on three names: `getAppsUri` for the app list, `getSettingsUri` for settings, and `getContentUri` for notification records. The notification-history and cacher classes are moving to insert and delete records through `getContentUri`, so the observer should watch the same URI. Then it actually gets notified when records change. Here I only swap the three getters. The MMKV registration stays as it is.

Every other caller has to move to these names in the same pass, or the build breaks. The old getters are probably removed from the provider. I still need to check that each old URI really pointed at the same path as its replacement; otherwise observers go quiet.

A useful test inserts a record through `getContentUri`, changes the app list, and changes a setting. It should confirm that `blockedObserver` and `appObserver` each fire.